When I save a cigar on the item form, the list screen comes up, but pressing back returns me to the form I just saved. Saving again from there adds a duplicate entry. After a save, back should never lead to that form again.

In CigarItemActivity's save handler, saveCigar() runs and then a plain Intent for CigarListActivity is started. Nothing is finished, so the stack ends up as old list, form, new list. Back from the new list lands on the still-live form, and a second tap on save calls saveCigar() again, which produces a duplicate. I could call finish() after starting the list, but that still leaves the old list underneath the new one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes Android reuse the existing list and clear everything above it, the form included. Without SINGLE_TOP the old list is probably recreated rather than just resumed. That should still be fine, since it reloads the saved cigar anyway.

The existing test already saves a form and checks that the started list shows one row. I'll extend it to assert that the next started intent, read through peekNextStartedActivity, carries exactly FLAG_ACTIVITY_CLEAR_TOP as its flags. That pins down that the form cannot be returned to, and it needs an Intent import.